In CarFaultFragment and BatteryVoltageFragment, the image-click handler that opens the full-screen viewer names its argument Bundle `bundle1`. No other bundle sits beside it, so the "1" suffix only makes readers wonder what it is for. Both handlers should use a plain, consistent name, with behaviour unchanged.

The item-click listener in CarFaultFragment copies adapter.getData() into a fresh list. It builds a TouchImageBean with the clicked position, info hidden and image type 5, then puts the bean into a Bundle under "TouchImageBean". That Bundle goes to TouchImageViewPagerFragment through createFragmentBean().commit(). Within this handler the Bundle is called `bundle1`, yet it is the only Bundle there, so the suffix tells the reader nothing. BatteryVoltageFragment has the same block with image type 4 and the same odd name.

I'll rename the local to `bundle` in both fragments so the two copies stay alike. I'm not merging them into a shared helper, because that is a larger change than a naming cleanup. The rename has to reach the declaration, the putSerializable call and the setBundle call. A wider-scope field might also be called `bundle`, and if so the local would shadow it, so I still need to check each class. The compiler will confirm the rename. Otherwise a quick manual check that tapping an image still opens the viewer at the right position is enough.